The network response models name their JSON keys through several different annotations: JsonKey here, and elsewhere JsonField, JsonName and an unclear bAp. Each model should mark its keys the same way, so the parser reads every response consistently and maintainers only have one convention to follow.

Right now ValidationState puts @JsonKey on content, and the nested ValidationResult puts @JsonKey on validationStatus and invalidWsIdxs. Sibling models use JsonField, JsonName or bAp for the same job. I am moving every model to @SerializedName, keeping each key string exactly as it is, because the parser matches keys by exact name even where the name equals the property. I leave the default values alone: an empty ValidationResult, "" for validationStatus and an empty list for invalidWsIdxs. Missing keys should still decode to those defaults.

This file needs the SerializedName import if it does not have one already. The other models change in the same way. Some of them also drop an explicit bAp import, and in the @field:-targeted ones the annotation target stays as it is. Probably the old annotations and the parser setup still need a look after that. A test should decode a sample ValidationState payload and check that content, validationStatus and invalidWsIdxs come through. It should also check that the defaults hold when those keys are absent, and that checkStatusExpected behaves the same as before.